The generated cursor for product comments no longer compiles against the current `ProductCommentEntity`. It still reads the deleted flag through an accessor the entity no longer exposes under that name. Comment saves should build and persist again, with the deleted flag stored as before. This matters because every put of a comment goes through this cursor, so the store's build is blocked until it is fixed.

In `ProductCommentEntityCursor`'s put path, the middle `collect313311` call (flags 0) writes timestamp, dateCreated and the parent target id into the long slots. It writes likes and deleted into the int slots, with deleted encoded as `entity.isDeleted() ? 1 : 0`. The entity now exposes that boolean as `getDeleted()`, probably because its property accessors were regenerated in a style that uses `get` even for booleans. So `isDeleted()` no longer resolves. The sibling cursors show the same pattern: `ProductEntityCursor` moves to `getDeleted`, `getEvent`, `getReturned` and `getCanViewRate`, and the review and push-setting cursors move to `getDeleted`, `getEnabled` and `getSoundEnabled`. I want the cursor to follow the entity rather than add an `isDeleted()` shim back onto the entity, since the other cursors are all being aligned the same way.

Only the accessor name changes. The 1/0 encoding, the column ids, the slot positions and the final flag-2 call with `getPrimaryId()` and `authorDb.getTargetId()` stay the same, so nothing on disk shifts. I'll still check the rest of this cursor for other renamed accessors. A test should put a comment with deleted true and another with false, then read both back to confirm the flag round-trips and the key gets assigned.